The splash ad listeners and tasks in app.ads.splash take their activity as `d.b.c.h_2`, an unclear type that hides what they need. They should accept a standard AppCompatActivity, so callers can pass an ordinary screen and the code is readable and compiles against the real AndroidX API.

InterstitialPaidListener holds the activity as `h_2` and takes one in its constructor. It reports interstitial revenue with the activity itself as context, passing 2 as the last argument where the app-open listeners pass 5. I am not changing that reporting. I am only changing the declared type of the field and the constructor parameter to AppCompatActivity. That is the type callers actually hold, and only context-level behaviour is used from it. I considered widening the type to plain Activity or Context. I am not doing that, because the sibling SplashShowTask and SplashRetryShowTask need getLifecycle() from the same object, and all the splash classes should take one consistent type.

Those sibling tasks need the same type change. Their lifecycle checks also have to move to getCurrentState() and Lifecycle.State.RESUMED, and the process-wide check moves to ProcessLifecycleOwner. The unclear `h_2` import has to go everywhere it appears. I still need to check every constructor call site for this listener and confirm each one passes an AppCompatActivity. A test should pin down that, when a paid event arrives, revenue is reported against the given activity with the interstitial's data, and that the argument stays 2.